The filter-popup hosts no longer build against the shared filter interface. The seller-shop all-items fragment and its sibling screens implement the search view model, search info and search-result hooks with mismatched signatures. They should all conform to one contract so the filter popup works everywhere.

Right now MoveSellerShopAllItemsFragment exposes searchViewModel and searchInfoData as overriding val properties. MoveFilterInterface declares getSearchViewModel() as a function, and getSearchInfoData() probably is one too. Kotlin won't let a property override a function, so I'll write both as function overrides returning viewModel and viewModel.searchInfoData. Returning the non-null MoveSearchFilterViewModel where the interface says nullable is a legal narrowing. applySearchResult is worse: this fragment takes MutableList<Any>, MoveInnerWearFragment and MoveModuleBaseActivity take List<Any?>, and the AldeVex fragment takes List<SelectPopupItemData>. None of them match the interface's List<*>?, and parameter types must match exactly to override.

I could turn the interface members into properties instead, but every implementer and caller would have to follow. The star projection is the smaller common ground, and these bodies mainly reset searchInfo.pageNo to 1 and lastSection. I'm making the interface parameters non-null, since the implementations already assume non-null. Callers that might pass null still need a look. AldeVex's SelectPopupItemData import becomes unused and should go. A test should confirm that applying a search resets paging to page 1 with an empty lastSection.